When saving the warps file fails during /setWarp or /delWarp, the player gets no reply at all. The error goes only to the console. Players should be told plainly that the warp could not be saved or deleted, so they do not assume the command silently did nothing or worked.

Today both warp commands call cfg.save(file) inside a try block. On success they send a green confirmation. On IOException they only print the stack trace. For setting a warp, the comment already admits the warp stays in memory but nothing is sent, so the player is left guessing. The delete path behaves the same way, with the confirmation sent to sender instead of p. I keep the existing structure and add a red failure message in each catch block. The message uses the same prefix and the lowercased warp name, matching the success lines. I also reword the comment so it says the player is told.

I leave the stack trace in place for the admin. I do not try to roll back the in-memory change, because that is a separate decision. A test, if the harness can force an IOException on save, should check that the player receives the failure text naming the warp and does not receive the success line.